In the review queue, finishing a review (success or failure) clears the shared loading state even when a page of posts is still loading, for example during scroll pagination. A second page load can then start on top of the first, and a failed review can hide the progress bar while posts are still arriving. Review results should leave an in-flight page load untouched and show the real loading state.

Right now `ReviewSuccess` sets `loading=false` and then calls `refresh()`, because `refresh()` returns early while that flag is set. `ReviewFailure` also clears `loading` and calls `setLoading(false)`. The trouble is that `loading` is the page-load guard. If a review response comes back while a page request is running, the success path wipes the guard and `refresh()` starts a reload from page 1 alongside the running load. The failure path hides the spinner and drops the guard in the middle of that load. The review callbacks are writing to state they do not own.

I'll make the flag belong only to the page load. `ReviewSuccess` just shows the toast and calls `refresh()`. With no load in flight, that reloads from page 1 and the reviewed post disappears. With a load in flight, `refresh()` returns early and the running load continues. `ReviewFailure` calls `setLoading(false)` only when `!loading`, so the spinner stays up for a running page load. I also need to check that the code that starts the review request does not set `loading=true`. If it did, `refresh()` would always return early after a review and the flag would never clear. The Javadoc above these classes needs rewording to match. A test should cover three cases. First, a review succeeds while a page load is pending: no second load starts and `loading` stays true. Second, a review succeeds while idle: it triggers a reload from page 1. Third, a review fails during a page load: the progress bar stays visible.